The splash screen model does not build against the libraries and helpers the app now uses. It calls OkHttp and Glide through short names that are unclear and do not match their public APIs. It also reaches preferences and the bootstrap helper through a lookup and a package that no longer fit the rest of the app. The class should compile and keep working as before: the promotion request is posted, the splash image is downloaded, and the last request time is recorded. Splash ads depend on this.

Today the server request posts a JSON body built with `MediaType.c(...)` and sends `builder.b()` to `HttpJsonClient.requestForJSON`. The image download calls `.n()` on the Glide request manager, then `k0(...)` and `t0()` on the `RequestBuilder<File>` it returns. None of these names says what it does. The intent is still clear from the types and comments: parse a media type, build the request, ask for a file, attach `SplashImageListener`, and start the download. So I am mapping each call to the public method with that meaning: `MediaType.parse`, `build()`, `asFile()`, `listener(...)` and `submit()`. Going through some wrapper would only hide the same calls again.

The other two fixes follow the project. The prefs lookup should use `AppPreferences2.getPreferencesByName("SplashModel")`, probably the helper that matches the name-based lookup used here. `BootstrapManager` should be imported from `com.evernote.ui.helper`, alongside `DisplayUtils`. I still need to check how `BootstrapManager` is used in this class, so that its methods match the class in that package. Nearby code is being aligned to current account-info names in the same way, so I'll keep to the same style.

Behaviour must not drift. A failed request is still only printed, with no `onNext` or `onError`, so the stored request time stays as it was. An empty image URL still writes `splash_latest_req_time`. A test should check three things. The POST carries `application/json; charset=utf-8`. A non-empty URL triggers a file download whose listener receives the response. An empty URL only updates the timestamp.